The message classes in the voxelgo network package still rely on the old grunt core wire-type enum and the older Message API names: setProtocolVersion, readWireType, and writeTo. The networking client base class has moved on, so these messages no longer line up with it and have to be brought in line. AllLoginEventData should work against the current client API, with the same wire format and the same parse outcomes as before. A present field is read, an invalid one aborts parsing, and anything else is skipped.

AllLoginEventData currently imports WireType from the grunt core package. In readFields it asks the message for readWireType(16, input) and switches on READ and FAIL. On READ it marks the stream, reads the list size and delegates to LoginEventStateData.readStateDataList. On FAIL it returns false, and any other case returns true. The constructor tags empty or legacy input with setProtocolVersion(ProtocolVersion.V1). Serialization goes through an override named writeTo. All of these names belong to the older Message contract that the client library is moving away from.

The fix is a rename, not a behaviour change. I switch the import to FieldStatus from the net client package and call readFieldStatus. READ maps to PRESENT and FAIL maps to INVALID, and the default branch stays as it is. setProtocolVersion becomes setVersion, and the writeTo override becomes writeFields. I keep the local variable called wireType so this stays a mechanical swap, matching what ABTestGroups, GetUpdatedStats and UpdateClient get. GetUpdatedStats also moves from parseFields to readFields in its control-43 branch. This file's case 43 branch is outside the part I'm editing, so it probably needs a check for the same rename. I also still need to confirm that FieldStatus has no constant beyond the ones the default branch already covers.

The remaining message classes in the package need the same treatment so the build is consistent. A test should round-trip an AllLoginEventData through writeFields and back and check that the events list survives, including an empty list. It should check that empty input still reports version V1. It should also check that an INVALID status makes readFields return false.